LibraryViewModel still speaks to RxJava through opaque, single-letter names. It takes a scheduler typed as g2.b.r, calls n(...) to hop to the main thread and r(...) to subscribe, and fetches default handlers from fields like g2.b.x.b.j.c and g2.b.x.b.j.d. Anyone reading or changing how the library counts are observed has to guess what each call means. Other view models are already moving to the real RxJava vocabulary. This one should follow, using the standard scheduler, observable, consumer and action types and the named operators and default handlers, with no change in behaviour.

Right now the constructor takes mainThread as a g2.b.r. It pulls observeMyShowsCount() from the following DAO and calls n(mainThread) on it, then subscribes with r(consumer, subscribedError, onComplete, onSubscribe). onComplete comes from g2.b.x.b.j.c and onSubscribe from g2.b.x.b.j.d. getDownloadShowsCount() goes through the same n/r chain and feeds DownloadCountConsumer.INSTANCE, with ErrorLogger.DOWNLOADED_ERROR as its error handler. Both results go into disposables.c(...), which b() later tears down. The code works. The trouble is that none of these names say what they do, so the observe-on-main-thread and four-argument subscribe are hard to read.

I'll map each name to its RxJava 2 counterpart. g2.b.r becomes Scheduler, g2.b.k becomes Observable, n becomes observeOn and r becomes subscribe. For the handlers, j.c becomes Functions.EMPTY_ACTION typed as Action, and j.d becomes Functions.emptyConsumer() typed as Consumer<Object>. That matches how the media-session and episode view-model code are being rewritten, so every file ends up with the same pairing. I'm not renaming disposables.c here, even though ContinueViewModel has moved to add. disposables is probably still typed under its old name in this class, so I'll leave that call as it is.

The error handlers are already this class's own ErrorLogger values, so no ON_ERROR_MISSING mapping is needed in this file. Both subscriptions still observe on mainThread before they reach their consumers, and each keeps its own error logger. The LiveData counts from the download and favorites DAOs don't change.

Because the constructor signature now names Scheduler, wherever LibraryViewModel is built or injected needs a look so it passes a Scheduler. That will probably be AndroidSchedulers.mainThread(). A test should build the view model with a trampoline scheduler and fake DAOs. It should check that a my-shows count emission reaches IntegerConsumer, and that an error goes to SUBSCRIBED_ERROR rather than crashing. It should also confirm that calling b() disposes both subscriptions.